The sort-criteria row classes extend and read an unclear base type named `m1_2` and use a bare field `a` for the row view. This makes the code hard to follow. They should read as ordinary RecyclerView view holders, so that readers and tooling recognise the standard item-view contract.

`SortValueViewHolder` currently extends `m1_2` and fetches its row view through `this.a` in `updateHighlight`. It then reads the context and compares `adapter.selectedIndex` with `boundPosition` to decide the highlight. Judging by how the adapter binds it, `m1_2` is probably the RecyclerView view holder, and `a` is probably its item view. I will switch the superclass to `RecyclerView.ViewHolder` and the field to `itemView`. The highlight logic itself stays as it is.

This can't be done in one class on its own. `SortValueAdapter` passes and returns these holders. Its overrides `f`, `x` and `y` have to become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `y(viewType, parent)` needs its parameters swapped to `(parent, viewType)`. `SortViewHolder` and `CriteriaViewHolder` also use `m1_2` and `a`, so they need the same treatment. Any other code that still references `m1_2` or `.a` on these holders still needs a look. A test should check that the row at `selectedIndex` gets highlighted and that a click on a bound row still reports that row's position.